The Javadoc comments on our Robolectric tests start with short codes such as "D1, GF3, D2, M1:", "H4:" or "S2:". These codes are not defined anywhere a reader of the test would look, so they add noise and will go stale. The comments should state only the behaviour each test checks, in plain words, across the test classes.

In this download test class, four Javadoc comments open with labels: "D1, GF3, D2, M1:" on the detail-page download test, "D1, D2:" on pauseAndContinueFromTheButton, "D3, M1:" on finishedDownloadIsInstalledThenListedAsMyGame, and "D4:" on olderInstalledGameIsUpdated. The rest of each sentence already says what is checked, for example that 可更新 stops offering a game once its update is downloaded. So I drop only the label. Where the sentence then begins mid-phrase, I capitalise the first word ("A download…", "With auto-install…", "An installed game…"). The wording, the Chinese UI strings and the second lines of the multi-line comments stay as they are.

I could map each code to its meaning inside the comment instead. But that would copy a list the tests don't own and would still go stale. The same cleanup has to happen in the gift center, home, home rules and app controller tests so that no labels are left behind. In HomeJobsTest, the "(+ H4, H7, H8 home block)" note on the launch test should go too, not just its leading label. This touches only comments, so no test assertions change and no new test is needed. The check is that the suites still compile and pass unchanged, and that searching for the old label pattern finds nothing left.